The "Waga Bluetooth" scale feature should end its scan on its own when the time runs out. If no standard Weight Scale was found, it should tell the user so and point them to the photo or manual entry. The scan-timeout task and the scale link don't agree on names yet, so this doesn't work.

Kind 0 of BackgroundTask is the scan timeout. It stops the scan through BleScaleManager.stopScan. Only when scanResults is empty does it put the "No standard scale found." text, in its Polish and English forms, into the status. If the scan found anything, the status stays as it was. That logic is fine. The problem is that it reaches for BleScaleManager.WEIGHT_SCALE_SERVICE_UUID and statusMessage. The BleScaleManager I am adding exposes the service UUID as weightScaleServiceUuid and the status as statusText. Those are the fields the scale dialog will presumably observe, so writing to any other field would not reach the user.

I could rename the manager's fields to match this caller instead. But every UUID and state in the manager already uses the camelCase style, and the dialog and the permission action are written against that. Changing this one caller is the smaller fix. The local UUID variable does nothing here, but I keep it rather than widen the change. A test should check two cases. After the timeout with no results, the scan has stopped and statusText holds the not-found text. With at least one result, statusText is unchanged.